The app no longer builds or starts against the current ICEpdf viewer library, because the properties class that MainClass uses to hide toolbar sections has been renamed. MainClass needs to use the renamed class so the program starts again, with the same trimmed toolbar.

Right now MainClass imports org.icepdf.ri.util.PropertiesManager and calls PropertiesManager.getInstance() just before it sets flags such as application.toolbar.show.annotation, show.rotate and show.pagenav to false. The ICEpdf viewer we build against probably exposes this as ViewerPropertiesManager in the same package, so the old import no longer resolves and MainClass won't compile. The smallest fix is to switch the import and the local variable to ViewerPropertiesManager and leave the setBoolean calls alone. That way the same keys still hide the same toolbar parts. I'm assuming the renamed class keeps getInstance() and setBoolean with these key names, and I still need to check that against the library.

I should also search the project for other references to PropertiesManager. The SwingController and SwingViewBuilder setup probably needs a look too, in case it also depends on the new properties object. A new StartTest runs MainClass.main and waits for the splash screen and then the main window. It checks that the menu bar has Strategy and Technology menus with seven chapter items each, and that the answer buttons and the text field start hidden. That test checks that the program starts end to end after the rename.